The XDR decoders in these SYMbol descriptor classes keep a local named `length` that actually holds an absolute stream position: the declared byte count plus the current offset. The name suggests a size and makes the bounds checks and the final skip confusing to read. The wanted outcome is a name that says what the value is, with decoding behaviour left exactly as it is.

In `ThinVolumeThresholdUpdateDescriptor.xdrDecode`, the code reads an int from the stream and adds `xdrBIS.getPosition()` to it. The result is stored as `length`. Each optional field (`volumeRef`, then `threshold`) is decoded only while the position is below that value. Afterwards the decoder skips `length - getPosition()` bytes to jump past any trailing data. The value is an end offset, not a size, so `length - getPosition()` reads like a mistake even though it is correct.

I'll rename the local to `end` and leave the arithmetic and comparisons as they are. A new local for the raw count isn't needed because nothing uses it. The same pattern appears in sibling decoders such as `TimeZoneDescription`, `ThinVolumeCreationDescriptor`, `ThinVolume`, and the consumed-capacity classes, including the list loop bound. I'll rename them all the same way so they stay consistent. This is only a rename, so no new test is strictly needed. Existing round-trip decode tests should still pass, including the case where the stream is shorter than the declared size and the case where it has extra trailing bytes.